The style download dialog is hard to read and partly misleading. One local holding the done button is misspelled as "bnt", the dialog's argument and saved-state parameters have unclear names, and the names for the local shader file and the storage reference don't say what they hold. Worse, the comment on the percentage label claims it only shows whole or half steps, which is wrong. I want clear, consistent names and an accurate comment, so the next person touching the progress code isn't misled. The dialog must behave exactly as it does now.

When the dialog is ready and has arguments, it reads the style from "arg_style" and starts the download at once. `startDownload` creates a file under the app's files dir in "shader", stores its path in `effectPath`, gets a Firebase storage reference from the style's URL, and downloads into that file. Progress goes to the progress bar, and the done button's text is set twice: through the `R.string.loading` resource on the animation path, and through a "%.1f" format on the live progress path. None of this is broken. The trouble is the names and one comment.

The comment on the live progress path says the label is always a whole or half step, with 25 giving "5.0%". The label is `progress * 0.2f` printed to one decimal, so 21 gives "4.2%". The real step is 0.2, not a half. I'll rewrite the comment to say that and give both examples. The bar itself still gets the truncated `(progress * 0.2f).toInt()`.

For the names, `bntDone` becomes `btnDone` in both places. That fits the `R.id.btnDone` id and the `btn` prefix used elsewhere, such as `btnPositive`. `fileLocal` becomes `localFile`. `httpsReference` becomes `storageRef`, because it is a storage reference resolved from a URL, not anything tied to https. The `onViewReady` parameters become `args` and `savedInstanceState`, the usual Android names. Since this is an override, I still need to check the parameter names on the declaration in `BaseDialogFragment`. If they differ, Kotlin warns, and any caller using named arguments through the base type would go through the base names. I'd rather rename than add a suppression. The same clean-up runs through nearby files: typed generics in the style fragments' filters, `id` for the view-cache parameter, and fuller parameter names in the alert dialog builder. That work stays behaviour-neutral as well.

Since nothing should change at runtime, a test should pin the label text for a couple of progress values: 25 gives "5.0%" and 21 gives "4.2%". It should also check that the style argument is still read under "arg_style". The format call uses the default locale, so the test should set one explicitly, or the decimal separator could differ.